The editor's Compose code is hard to read and maintain. Java lambdas that draw the dismiss-dialog close icon, the padded progress spinner and the rounded surface around it call Kotlin helpers through meaningless names like s0_2.b, t1_2.a and B2_2.a. Those helpers live in an unclear package named R. Comments refer to methods and fields that do not exist under those names, and each case copies the composer into a redundant local. I want the helpers, their package and the references to them to have descriptive names, and the comments to describe what the code actually calls. Rendering and behaviour must stay exactly the same.

In ComposableLambdaSwitch each selector branch casts the composer argument. It skips to the group end when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it emits one composable. Selector 0 draws the rounded Close icon with the "Dismiss dialog button" description. Selector 1 draws a circular progress indicator padded by 16. The default branch draws a surface shaped RoundedCornerShape(16), coloured with the scheme's surface colour, whose content is the selector-1 body taken from PreviewSingletons. All three go through Kotlin files in package R whose JvmName and function names are unclear: s0_2.b, t1_2.a and B2_2.a. The comments make it worse, since they talk about loader.y(), loader.N() and g0.o_2.d. The real calls are getSkipping() and skipToGroupEnd().

Adding explanatory comments next to the odd names would be the cheap option, but every Java caller would keep paying the reading cost. So I am renaming the bridge files themselves. They move to package ui with JvmNames IconBridge, ProgressIndicatorBridge and SurfaceBridge, and their functions become Icon, CircularProgressIndicator and Surface. Call sites then read like the material3 APIs they wrap. The parameter lists stay as they are. That matters because the Java callers pass the trailing composer, changed and default bitmask ints by hand (48 and 12, 6 and 30, 12582912 and 121). Those values stay correct only while parameter order and count are unchanged.

One edge case is in the Kotlin bridges. Once the wrapper is itself called Icon, CircularProgressIndicator or Surface, an unqualified call inside its body would resolve to the wrapper and recurse, or at best be ambiguous. So each body calls the material3 function by its full name, and the material3 import goes. SurfaceBridge no longer needs to import ui.asComposable, because it now sits in the same package. While I am in the Java lambdas, I am dropping the `final Composer loader = composer0` alias and calling getSkipping and skipToGroupEnd on composer0 directly. The skip condition itself is unchanged. I am also rewriting the comments to name the real methods and the progress indicator.

Other files have to follow. TitleBarLambda imports s0_2 and must switch to the new icon bridge. It has the same redundant composer aliases, which I am cleaning up the same way. The default branch of ComposableLambdaSwitch references PreviewSingletons.firstEntry, and I want that to become paddedLayoutEntry, so the field's declaration and any other readers need the rename too. Any other Java or Kotlin code importing R.s0_2, R.t1_2 or R.B2_2 probably exists and still needs a search. EditorScaffoldContent gets descriptive local names at the same time, such as textFieldValue, settings, hasBackgroundImage and surfaceColor, with no change to what it passes.

For verification, the project has to compile with no reference to package R left. The dialog's close icon must still carry the "Dismiss dialog button" description. The icon box must still show the padded spinner on a rounded surface coloured with the scheme's surface colour. A UI or screenshot test should confirm that this content description is present and that the progress indicator renders inside the surface. It should also check that recomposition with unchanged inputs still skips, which shows the bitmask arguments still line up with the renamed signatures.